The four boolean flags on menu definitions are named for visual or input traits, but MenuManager only uses them to decide which per-mode lists each menu joins. The names mislead whoever writes a menu definition. Each flag should say plainly which callback the menu will receive.

Right now, when MenuManager builds menus for each mode, it sorts them by flag. isFullScreen puts a menu in the late-update list, isTouchBlocking in the update list, isTransparent in the refresh list, and isInteractive in the mode-entered list. Nothing in that loop blocks touches, fills the screen or draws anything transparent. So someone who sets isTransparent to true on ResourceTextMenuDefinition is really asking for refresh calls, and the comment there, "reports itself transparent", gives the wrong reason. I'll rename each flag to the callback it controls: needsLateUpdate, needsUpdate, needsRefresh and needsModeEntered. That way each name matches what MenuManager actually does with it.

This is a rename only, so every return value stays the same. ResourceTextMenuDefinition still returns true for refresh and false for the rest. The MenuDefinition interface, MenuManager, and every implementation, including ProgressBar and FlavorText, have to change together. Their javadoc about blocking touches probably needs a look too. A test should pin down that each menu ends up in the same per-mode lists as before.